On the manage favourite and locked channels screens, a failed channel load never recovers: the view model keeps the first result, and later refreshes or retries just show it again. Each refresh should really load the channels again. Whatever page state the load returns, the screen should end up with either the channel list or an error result, with the failure's message when one is known.

Today `ManageChannelsTask` maps a page state with a `when` that has only two branches. A `DeviceListState` becomes `ChannelsSuccess` in mode 0 or `LockedChannelsSuccess` in mode 1. A `PageStateLoading` is logged through `LogCollector.current`, if one is installed, and becomes `ErrorResult` or `LockedChannelsError` with `error.message`. Any other `PageState` has no branch. That has mattered little so far, because `ManageFavoriteChannelsViewModel` cached one result. I am changing the view model to build a flow that combines `fetchChannelList(false)`, cast to `PageState<*>`, with the favourite ids through `ManageChannelsTask(0)`, and to re-collect it with `emitAll` on every refresh. Now every page state the fetch can return reaches this `when`.

So in both modes I replace the `PageStateLoading` branch with `else`. I read the error through a safe cast, `(pageState as? PageStateLoading)?.error`, and pass `error?.message` along. A state that is neither a list nor a loading error still gives an error result, just with a null message. The simpler choice would be to add one branch for each extra state. But the success branch is the only one with data, and every other outcome is a failure the user can retry, so one fallback is enough. `LockedChannelsError` now takes a nullable `reason`. `ErrorResult` probably needs the same, which I still need to check. The logging code may also need to handle a null error. Tests should cover, in both modes: a `DeviceListState` gives success with the ids; `PageStateLoading` gives an error carrying its message; any other state gives an error with a null message. They should also check that logging happens only when a collector is installed.